Across the app, view lookups are still written with explicit casts on every findViewById call, such as (EditText), (MultiSpinner) and (TextView). This is true in the invoice filter dialog and in many activities, fragments and adapters. The casts are leftovers from before findViewById became generic. They add noise, they draw "redundant cast" lint warnings, and they make the real logic harder to read. Please clean these up project-wide so lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views are found and the same fields and locals are populated.

The filter dialog looks up its widgets in three kinds of places. The setup code fills editAmountMin and editAmountMax. The set* helpers are setCompany, setTerms, setSalesRep, setCustomerStatus, setJob, setSentStatus and setStatus, plus updateDateButton and the customer-button update. The remaining lookups are in the onClick switch, where each clear case finds its MultiSpinner or TextView, clears it, nulls the matching selection (or sets it to "" for the customer) and hides the clear button. Every one of those lookups casts the result of findViewById, on either the passed-in view or this.view.

The casts exist because findViewById once returned a plain View. It now has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. In every case here the target is a typed field or local: EditText, MultiSpinner or TextView. That makes the cast redundant. It costs nothing at runtime that the implicit checkcast does not already cost, but it clutters the code and lint flags it.

The fix is mechanical. I drop the cast and keep the assignment to the declared type. I considered also collapsing repeated lookups, for example caching the customer TextView in a field, since three different methods look it up. That would go beyond a cast cleanup and would change when views are resolved, so I am leaving the structure alone. The same goes for the other files: PaymentSearchActivity, InvoiceAddEditActivity, SignUpViaSocialActivity, JobAddEditFragment and CaptionedSpinnerAdapter get the same treatment and nothing more. That includes activity-level findViewById calls and holder fields in the adapter.

Edge cases are about inference, not behaviour. A cast can only be dropped where the call sits directly in an assignment or initializer with a concrete target type. If a call were chained, for example (Foo) findViewById(x).someMethod(), or passed as an argument to an overloaded method, inference would give View or fail to compile. Those spots would need an explicit type argument or would keep the cast. The lookups in this file are all plain assignments, so that does not come up. Where the declared type is wrong for the actual layout widget, a ClassCastException still happens at the same point, because the compiler inserts the checkcast at the assignment. Failure behaviour is therefore unchanged. Null results behave the same too. For instance, setCustomerStatus takes an arbitrary id and still dereferences it immediately.

What else has to change: this relies on compileSdk being at least the level where the generic signature was introduced. The build configuration probably already meets that, but it is worth confirming. The other classes touched follow the same pattern, and any remaining casted lookups elsewhere should be swept in the same pass so lint stops reporting them.

For testing, there is no new logic to cover. A clean compile is the main check. Beyond that, opening the invoice filter dialog and exercising each clear button should confirm the right spinner or label resets and the clear button hides. Confirming the amount fields still show the saved min and max would pin down that no lookup now resolves to a different type or view.